The article tags block doesn't build or render against the article model the server now sends. Tags come with a name and an optional URI rather than a title and slug, and the style is more general. Tags should show their names again, and tapping one should still open its tag page.

Right now ArticleTagsBlock walks data.tags.items and shows tag.title for each entry. A tap calls onTagClicked with tag.slug, and data.tags.style is passed straight through. The updated article models drop those shapes. Sibling views are moving the same way: table rows become plain lists of strings, and sports results become a map of fields. So the tags block needs to read the new model as well. It should iterate data.tags.tags and display tag.name.

For the click I pass tag.uri. When a tag has no URI I fall back to tag.name, so a tap still sends something the tag page can resolve rather than doing nothing. I should check that the onTagClicked handler accepts a name as well as a URI.

The style field is probably a wider type now, so I cast it with a safe `as? LabelViewStyle` and import that class. If the style is anything else, StyledTextView gets null and uses its default, which is better than crashing.

Tests should check that each tag's name is shown. They should also check that the callback gets the URI when there is one and the name when there isn't, and that a style that isn't a label style renders without failing.